Three response parsers in the main page API (the VS video response, the square hot response and the follow response) currently swallow any parsing error. They log it and return normally with empty fields, so callers cannot tell a malformed payload from an empty one. A parse failure should reach the caller as a JSON error, still logged as it is now, so the request layer can treat it as a failure rather than as a successful empty result.

Each of `MainVSVideoResponse`, `SquareHotResponse` and `MainFollowResponse` has a `populateUsingJSONObject(JSONObject)` that catches `Exception`. The catch block calls `LocalLog.log`, prints the stack trace and emits a `Trace.h` line, then falls out of the method. In the VS video case `result` stays null, and in the follow case every field stays null or 0. The method already declares `throws JSONException`, so the contract allows failure, but the body never signals it. The cause is the catch-all that ends without rethrowing. I'll keep the catch and all three logging calls as they are and add a rethrow of a new `JSONException` built from `String.valueOf(e)` at the end of each catch. Narrowing the catch would let `JsonSyntaxException` and other Gson runtime errors escape untyped. Wrapping them in `JSONException` keeps to the declared signature and gives callers one type to handle.

The state left behind is unchanged: `result` stays null and the follow fields stay at their defaults. Only the outcome is new, so I'll update the comment on the VS video catch and the Javadoc on `MainFollowResponse` to say the error is rethrown. Callers of these parsers probably treat a normal return as success, so the code that invokes `populateUsingJSONObject` still needs a look to confirm it handles `JSONException` as a failed request. A test should feed each response class malformed JSON and assert that a `JSONException` is thrown, and should check that valid input still populates the fields.